PreferenceStore offers two names for the same write: putInt and putInt2, putBoolean and putBoolean2, and so on. Callers across the app mix them with no clear reason. There should be one plain name per value type, so the store's API is obvious and consistent.

Today PreferenceStore defines putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Each does sp.edit().put…().apply(). On top of those it has plain putBoolean, putInt and putString wrappers that just forward to the "2" versions. Long and string-set writes have no plain name at all. So callers such as SleepModePresenter, which writes MODE_SLEEP_BEGIN and MODE_SLEEP_END through putInt2, use the suffixed form, while others use the plain one. I'll make the plain names the real implementations, keeping the apply semantics. I'll add putLong and putStringSet and delete the suffixed methods, rather than leaving aliases that keep the split alive.

Deleting the suffixed names means every caller has to move over. That includes Kotlin callers like FloatingItem, TempUnitManager, WidgetProvider and ThemeSettings. It also includes Java callers via INSTANCE, such as StartupHelper, AppPrefs and SleepModePresenter, and the Robolectric tests. The keys and stored values stay the same, so saved data is unaffected. The existing tests, for example StartupHelperTest and CpuInfoManagerTest, should still pass after the rename, since the behaviour doesn't change. A full compile will catch any caller I miss.